The GDT reward-video loader no longer builds against the current ad-core and networking base. Several things it depends on have changed: the loader hooks it overrides, the bid-response callback, the request builder, the field names for the win and loss notice URLs and prices, and the render type it wraps. The loader needs to compile again and keep its bidding behaviour. That covers S2S bid requests, setting the eCPM price for bidding positions, win and loss notice reporting, and wrapping container renders. Ad loading from GDT should work as it did before.

Right now RewardVideoLoader is written against an older BaseAdLoader contract. It overrides isBiddingModeS2s, sendBidRequest and reportBidding. It overrides wrapperRender twice, once for ContainerAdRender and once for TextStyleRender. It resolves its source type through AdSourceTypeResolver. It fills bidUrlTemplate and reportUrlTemplate through NetRequestBuilder.with(...).execute(). In the S2S path it passes a ResponseCallback whose failure method is onFailure. When there is no bid it clears both bidEcpm and fallbackEcpm and calls loadDirect. The base no longer offers those shapes, so most of these points fail to compile or no longer override anything.

The cause is a rename and reshape in the shared base. The network callback is now BidCallback with onFail. The builder is created with builder(...) and run with request(). The base loader's hooks are sendWinNotice and sendLossNotice, its URL fields are winNoticeUrl and lossNoticeUrl, and it exposes winnerPrice and secondPrice where lossPrice and index used to be. The no-bid path is loadWithoutBidding, and the separate fallbackEcpm is gone. I am adapting this loader to that contract and not putting a shim back into the base. The sibling workers, RewardVideoAdWorker2 and NativeExpressAdWorker2, are already being moved to the same names (getAdType, bidToken, Logger, ReflectionUtil), so keeping one vocabulary across the GDT loaders is simpler than keeping aliases alive.

Some of this changes behaviour, so I want to be exact about it. In the price-setting method for property 5 with biddingMode 1, the price now comes from bidEcpm, because fallbackEcpm no longer exists. Both no-bid branches already set bidEcpm to null, so the null check still skips the price in that case. The win notice replaces indexPlaceholder with secondPrice, or with an empty string when it is 0, where it used to use index. The loss notice and biddingECPMLoss now report winnerPrice. The meaning of that value in the new base is worth confirming, so that the loss report really carries the winning bid.

The render wrapping shrinks to a single wrapperRender over the type named g. That name is unclear to me. It now stands where ContainerAdRender was used, and it still returns a ContainerAdWrapper. The TextStyleRender override goes away because the base no longer declares that overload. TextStyleWrapper might now be unused and probably deserves a look. getAdSourceType now delegates to super.getAdSourceType(). isBiddingModeS2s stays as a protected method but loses @Override, since the base no longer declares it. Callers through a base reference need checking, but the local call in biddingECPMLoss still resolves.

Other places have to move in step. The subclasses that override anything renamed here need the same updates. Those are RewardVideoAdWorker2 and NativeExpressAdWorker2, and probably any other GDT worker that is not part of this set. GDTSource now hands loader creation to AdWorkerFactory, so that factory has to build these loaders with the current constructor. BiddingRequester.requestBidding also has to accept a BidCallback.

For tests, I would pin these down. With S2S bidding and a successful response, the loader proceeds to load. On onFail, postBidFailure receives "504" with the message. In the no-bid branches loadWithoutBidding is called and bidEcpm is null. With property 5 and biddingMode 1, a non-null bidEcpm is set as the current price and a null one is not. The win notice URL gets the secondPrice substitution, or an empty string for 0, and is only sent when winNoticeUrl is non-null. The loss notice URL gets the price, the md5 of the winner's source type and the error code substituted. The wrapped render is a ContainerAdWrapper.